In the port detail view for this card, the 1000 Mb/s half- and full-duplex advertise toggles are shown but do nothing. Changing them does not mark the view as changed, and saving never writes them, even when auto-negotiation with auto duplex/speed is on. Only the 10 and 100 Mb/s bits reach the port summary. Separately, opening the view when the card returns no info for the chosen location can crash instead of leaving the port unset. Both gigabit toggles should behave like the other advertise bits, and missing card info should be handled without an exception.

Today the constructor fetches `info` from `card.getInfo(loc_rmt)`, but only the `loc_rmt == 1` branch checks for null. Any other matching loc_rmt/portType pair, for example loc_rmt 3 with portType 1, calls `getPort` on a null `info` and throws. The existing comment describes exactly this. I'll handle the null case first, setting `thePort` to null, and keep the rest of the chain as it is. That way every later branch can assume `info` is non-null. Adding a null check to each branch would also work, but it is noisier and easy to miss when someone adds a new mapping. Pairs that aren't listed still leave `thePort` null, so any code that reads `thePort` probably already has to cope with null.

The gigabit problem has two parts. In `registerEditableComponents`, `_1000HDX` and `_1000FDX` are never registered, so toggling them doesn't mark the view dirty. In the save path, inside the guard `portMode != 2 && portMode != 4 && _autoNegot.isEnableSelected() && isAutoDulpSpd`, only `setAdv10HDX`/`FDX` and `setAdv100HDX`/`FDX` are called. I'll register both 1000 toggles next to the others and call `setAdv1000HDX`/`setAdv1000FDX` with their values inside the same guard. This keeps fx mode (4), mode 2, and the non-auto cases writing nothing, just as they do for the lower speeds. I still need to confirm that the port summary type has these setters and that the load path fills the 1000 toggles from the stored values. If it doesn't, saving would overwrite real settings. Both comments have to be updated so they no longer say the 1000 toggles go unregistered or unsaved. The force radio buttons stay unregistered.

Tests should check three things. Changing a 1000 toggle marks the view changed. Saving with auto-negotiation and auto duplex/speed on writes both gigabit bits, while mode 2 or 4 does not. Building the view with null card info and loc_rmt 3–5 leaves `thePort` null without throwing.